The suspend lambdas in the booking and session code declare their continuation with the unclear alias R7.e_2, in ServiceSelectionLoader and its sibling coroutine classes. That obscures what the parameter is and does not line up with the standard coroutine type that callers pass. They should declare kotlin.coroutines.Continuation directly, with behaviour unchanged.

ServiceSelectionLoader is a two-argument suspend lambda. Its constructor takes a selection state, a caregiver holder and a continuation. The invoke method casts the completion argument and calls k, which builds a fresh loader carrying both holders. It then runs p once with the unit value. Every one of these signatures uses R7.e_2 for the continuation, which hides the real contract. I want kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in the parameter and return type of k. Nothing else should move: the fields, the super(2, continuation) call and the run-once behaviour stay as they are.

The same rename has to happen in LoadProfileCoroutine, SetListCoroutine and ShowResultErrorCoroutine so the hierarchy stays consistent. The k overrides must still match whatever the base class i_2 declares, and I still need to check that the base class accepts the standard type. A test should pin down three things. Invoking the loader with a scope and a Continuation should not throw a ClassCastException. It should return the unit value. The instance k produces should carry the same selectionState and caregiverHolder.